In the editor, letting go of a dragged sticker, text or interaction should always bring the editor options back, resume playback where the object editor feature applies, and keep the object at its own start on the timeline. Today this happens only when the object is deleted.

Right now the fragment's onEffectRemoved does three things. It removes the effect, makes the editor options visible again, and starts playback when the object-effect feature provider is applicable. So the editor is only restored when a drag ends on the delete area. For an ordinary move, BoardView's onScaleEnd just reports the new placement, and nothing restores the options or playback. Copying that code into the transform callback would tie it to coordinate updates. I would rather hook the moment of release. So BoardView gets an onObjectDropped callback, fired in onScaleEnd before it decides between deleting and reporting. It has an empty default, so the object editor's board is unaffected.

On a drop, the fragment calls applyObjectEffect with absoluteTime true. That commits the record by uuid and keeps startOnTimelineMs instead of the playhead position. onEffectRemoved then only removes. On the delete area the drop comes first, so the re-applied record has to be removed cleanly afterwards; that needs checking. Tests should pin three things. A plain drop keeps the effect with its original start and shows the options. Playback starts only when the feature is applicable. A delete drop leaves no record behind.